Two problems show up in the media loading. First, any video larger than 2,147,483,647 bytes gets a wrong size in the model's size map, because the value is read as an int. Second, each time the media load finishes again, every video is appended to the search list a second time, so search results fill with duplicates. Sizes should be right for very large files, and reloads should list each video only once.

When the loader reads each row, it fills `model.sizes` from the `_size` column using `cursor.getInt`. An int cannot hold more than Integer.MAX_VALUE bytes, so multi-gigabyte files end up with a wrong value. `VideoModel.size` already keeps the column as a string and is fine. The fix is to read with `getLong` and change `MediaModel.sizes` to `HashMap<String, Long>`. That type change reaches further: any code that reads from `sizes` and expects an Integer has to be found and updated, or it won't compile. Some callers may convert the size into a human-readable string, and those probably need their arithmetic checked for overflow as well.

The second problem is in the load-finished path. It resets `videoItems` to a new list and then calls `searchVideos.addAll(mediaModel.folderList)`, but it never empties `searchVideos` first. A second load, for example after returning to the screen or after a media change, therefore doubles every entry. Clearing the list right before refilling it keeps the same list instance that other code may hold, which is better than replacing it with a new one. The search adapter is rebuilt right afterwards anyway. Tests should cover two things: a row whose `_size` is above Integer.MAX_VALUE keeps its exact value, and running the load-finished callback twice leaves `searchVideos` the same size as `folderList`.